When the equipment map dialog is recreated, for example after a configuration change, the map comes back without its marker and camera setup. Only a freshly opened dialog shows where the equipment is. The map should look the same after recreation as it did on first open.

Today the setup code in EquipmentMapFragment looks up an existing SupportMapFragment in childFragmentManager by TAG. Only when none is found does it create one, commit it into map_Fragment, and call getMapAsync(this). After recreation the child fragment manager restores the old SupportMapFragment, so the lookup finds it and the whole branch is skipped. getMapAsync is never called, our onMapReady callback never runs, and the marker is never placed. The fix is to keep the lookup, which stops a second map being added on repeated calls, and to call getMapAsync on whichever fragment we end up with. I prefer this to always replacing the fragment, which would throw away the restored map and undo the reason for the TAG lookup. I also update the comment so the next reader knows why the call sits outside the branch.

I should check that onMapReady is safe to run on the restored map. The test side needs the map renderer shadow to support SupportMapFragment, which it does through a new "zzf" case in MapRendererShadow. The new test shows the dialog in a FragmentActivity and waits until the shown map has a marker at the place. It should then recreate the host and check that the marker appears again.